The coming-call edge lighting toggle in the settings screen no longer builds against the current project. It still uses the old binding package and an old preferences call, and it starts its service through an unclear helper. The toggle should compile again and still turn the coming-call edge service on and off as before.

Right now ComingCallToggleClickListener imports SettingsBinding from the binding package. When the user switches the feature off, it stores TYPE_EDGE_LIGHT_ON_COMING_CALL with owner.getShareUtil().putValue. When the user switches it on, it starts ComingCallEdgeService by calling androidx.databinding.a_2.a, a helper whose meaning is unclear. The sibling listeners for overlay and wallpaper have the same binding and preferences problems. EdgeFragment now pulls its preferences from the prefs package and extends InjectableFragment, so the listener has to follow those names. I will import SettingsBinding from the databinding package and write the flag with putBoolean.

For the start call I am replacing the opaque helper with a plain requireContext4.startService on an explicit Intent for ComingCallEdgeService. This matches what the overlay listener does and shows exactly what happens. I will probably need to check that Intent is imported in this file.

The rest stays the same: setWallpaperFromPhoto, stopOverlayService, the highlight of the tapped view, and the return to tvEdge on the off path. A test should check three things. Turning the toggle off stores false under TYPE_EDGE_LIGHT_ON_COMING_CALL and highlights tvEdge. Turning it on starts an intent whose component is ComingCallEdgeService. The tapped view ends up highlighted.